Saving a map marker from the editor dialog fails when no size is selected in the size combo box, because the null selection gets dereferenced. With no size chosen, the save should still complete and leave the marker's existing radius as it is.

When the marker is written back, the code compares the selected item of _comboSize with MapMarker.Size.CUSTOM. If the selection is not CUSTOM, it clears the custom-size flag and reads .radius from the selected enum. A null selection also passes that inequality check, so the radius read throws a NullPointerException. When does the combo end up empty? Probably when a marker is loaded whose size does not match an entry, or after the selection is cleared. That still needs a look.

My plan is the smallest fix. I keep the existing branch and guard only the setRadius call with a null check. The marker still gets setCustomSize(false), and its radius stays untouched. I'll update the comment to say so. Defaulting to some enum entry would quietly change the marker's size, so I'd rather not do that. A test should confirm that saving with an empty selection keeps the previous radius and sets custom size false, that CUSTOM still stores radius 0, and that a normal size still stores its enum radius.